On the patent assessment search screen, the suggestion list under the search box can show results for text the user has already changed or cleared. Typing quickly fires several lookups, and whichever reply comes back last fills the list, even if it belongs to an older query. A reply can also reappear after the box is emptied. The suggestions should always reflect what is currently in the box. Replies for text that has since changed should be ignored, so users are not shown misleading matches or have an emptied search suddenly refilled.

Right now every text change in the search box can start a lookup through queryAboutList, queryAboutTitleList or queryListCompany. Each one enqueues a Retrofit call, and its onResponse fills the suggestion list without any check. When the reply is non-empty, the two title lookups clear aboutList and refill it. The company lookup builds a new SearchPatentCompanyAboutAdapter for pullToRefreshHotLv. Nothing ties a reply to the text that produced it. Replies can arrive out of order, so a slow reply for "ab" can overwrite the one for "abc". When the box is cleared, onTextChanged shows searchPatentRefreshLv again, but a late reply can still write into the suggestions afterwards.

The fix I want is a generation counter. I'll add an int field, aboutRequestId, and increment it at the very top of onTextChanged, before the empty-box branch, so that clearing the box also invalidates replies still in flight. Each of the three query methods captures the current value into a final local when it enqueues. Its onResponse returns early if the captured value no longer matches the field. Comparing the search string against the box text would also work. But a counter is cheaper, and it handles the case where the user types, deletes and retypes the same text, where the older reply should be dropped too. Cancelling the old Call objects is another option, but then I would need to keep references to them in three places. Callbacks from Retrofit probably run on the main thread, like onTextChanged, so a plain int field is probably enough. That still needs a quick look at how BeanCallback dispatches.

One edge case: if one keystroke triggers two lookups, both capture the same id, so both replies are still accepted, which is what I want. The failure paths already leave the lists unchanged, so they need no guard. If some other caller runs these query methods outside of typing, it captures the current id, and that is fine. The counter could in theory overflow, but that is harmless because only equality is checked.

A test should send two lookups, change the text between them, and deliver the older reply last. It should then check that aboutList and the adapter on pullToRefreshHotLv show only the newer results. A second test should clear the box while a reply is pending and confirm the suggestions stay untouched when that reply arrives.